The QLD exit extra-information fragment, like its sibling fragments, still points at a binding class and a result-callback type that are no longer where the rest of the app expects them. It also reaches the navigation back stack entry and its saved state handle through Java-style getter calls. The fragment should compile against the shared binding and result dispatcher used elsewhere. It should read those navigation properties idiomatically, and its behaviour must not change.

Today the fragment imports `ExtraInformationQldExitFragmentBinding` from a bare `databinding` package and `ResultCallback` from `results`. In both `onResume` and the view setup, it fetches the saved state handle by calling `getCurrentBackStackEntry()` and then `getSavedStateHandle()` on the controller returned by `NavigationHelper.getController(this)`. The sibling fragments are moving to `app.databinding` bindings and to `app.dispatch4.ResultDispatcher`, so this file has to move with them or it probably stops resolving.

I want to keep the diff small. So I import the new types under their old local names with import aliases: `CategoryBinding as ExtraInformationQldExitFragmentBinding` and `ResultDispatcher as ResultCallback`. The body of the fragment then needs no renames. I don't know why the generated binding is called `CategoryBinding`. I do need to check that its view ids match what this fragment uses, and that `ResultDispatcher` has the members the existing `ResultCallback` usages call. I switch the navigation calls to Kotlin property syntax, `currentBackStackEntry?.savedStateHandle`, which reads the same values.

The null-safety stays the same. When there is no current back stack entry, `savedStateHandle` is null. The `getLiveData("reading and date")` observation in `onResume` with `ExtraInfoQldObserver(this, savedStateHandle, 0)` is then skipped, just as the existing comment says of the view setup's result observer. The ordering comment about setting `viewModel.inspectionSelection` from `FieldParsers.parseQldExitArgs` before the background dispatch also still holds. A test should cover two cases. A "reading and date" value posted to the back stack entry's saved state handle reaches the observer after resume. With no back stack entry, the fragment does not crash.